The Android Java glue code uses meaningless or misspelled local and parameter names, such as numbered toasts, generic strings, and a misspelled alert builder and placeholder. This makes the platform bridge harder to read and review. The names should describe what each value holds, and nothing in behaviour or in the native interface should change.

In storeKit, the toast helper builds a centered long Toast in both branches of the is_IAB_start check, and both use a variable called toast01. The numbering says nothing. The native declarations OnProduct(String str) and OnPurchaseSuccess(String str1, String str2) hide what the arguments are. Going by the intended meaning, the first carries a price and the second carries a receipt and a product id, in that order. That order still needs checking against the native side before I name them. The other glue classes have the same problem: theMethod3, the misspelled alertBuidler/sAlertBuidler, placehoder, and s, s1, s2, n, o in MessageBox.

I only rename locals and parameters. JNI binds native methods by class, method name and signature, and parameter names are not part of the signature. So OnProduct and OnPurchaseSuccess keep their names, types and order, and the C++ side needs no change. I leave the public ShowInfomation spelling alone because callers use that name. The risk is a missed reference or a shadowing clash inside the anonymous Runnables. A build, plus a quick check that toasts, dialogs and the IME hint still appear, should be enough. There is no behaviour to pin down in tests.